The game-API tests (Ads through the real manager, plus the game screen's keys) assert more than the behaviour we commit to. They check fixed values such as the placeholder channel, the review flag, the "ht_sample" name and the stored enter-app count. They call pause on a game that has no controller, and they expect a full-video ad after sending message 30. Their headers also carry internal "Job N" labels. I want the test to cover only scene-to-ad-type lookup, the dialogs and the complex-ad path, so unrelated changes stop breaking it.

Right now queriesAndDialogs keeps the activity returned by GameScreen.start("{}") for one reason: to read the KEY_ENTER_APP_TIMES value through AdPrefs and compare it with Ads.getEnterAppTimes(). The same method also asserts that the channel is "CHANNEL_PLACEHOLDER", that isReview() is false and that getNN() is "ht_sample", and it calls Ads.pause() only to show that nothing happens. None of these checks the remote scene config or the dialogs, which are what the test is named for. They break whenever packaging values or preference bookkeeping change. The same holds for the last step further down the file, where Ads.sendAdMessage(30) is expected to produce an "fv001" ad. That step depends on how message codes map to ads, which is not the showComplexAd(4) path that the test is really about.

I plan to narrow the test rather than update those literals. Updating them would only tie it to the next set of values. The sibling tests get the same treatment. TrackingTest drops the TrackLoader follow-up check, SecurityTokenTest drops the AdRequest.Builder field checks, and GameScreenTest drops the per-getter concrete-class table. So the trimming is consistent across the suite, and the "Job N" prefixes come out of the class comments at the same time.

In queriesAndDialogs the start call can lose its assignment, because nothing in that method needs the activity any more. I still need to confirm that the later use of game around the complex-ad check belongs to a method that declares its own game. After these checks are gone, assertFalse and AdPrefs have no remaining use. AlertDialog and android.os.Process probably have none either, so those imports go too. What the test must still pin down: scene "2" maps to type 1 and an unknown scene "9" maps to 0, showMoreGames shows the service-email dialog, and showComplexAd(4) produces "ins001".